Spacing in the Compose UI is written as raw dp literals scattered across components: 16.dp and 8.dp in the option group, 8.dp and 4.dp in the dialog and icon. That makes padding drift between screens and tedious to adjust. Padding should come from one shared set of named sizes. Visuals should stay the same, so the design can be tuned in one place later.

OptionItemsGroup currently defaults contentPadding to 16.dp, and its preview pads each sample Surface with 8.dp. OptionItemIcon and ConfirmDialog repeat the same 8.dp and 4.dp values. I am switching these call sites to the shared padding values in the util Constants object: MEDIUM_PADDING for the 16dp group padding, SMALL_PADDING for 8dp, and EXTRA_SMALL_PADDING for 4dp. I still need to confirm that those constants hold exactly 16.dp, 8.dp and 4.dp. If they do, nothing moves on screen. If they don't, the OptionItemIcon KDoc arithmetic (24 + 2 × 8 = 40dp) goes stale.

I am leaving cornerRadius, the 60.dp preview height, elevation and the 0.dp vertical padding as they are. Those are shape and size values, not spacing, and folding them into padding names would blur what the constants mean. In ConfirmDialog the dp import becomes unused, so it goes. While I'm in OptionItemsGroup I'm also dropping the redundant parentheses around groupTitle. The null and empty-string title behaviour stays as it is. Comparing previews before and after should show identical layouts.